The dialog fragments still override getter-style methods for their binding inflater, title, toolbar id and navigation icon. Some already use a property for the binding inflater, so the style is mixed. These hooks should be overridable as properties so every dialog follows one consistent Kotlin style.

Right now this personal data dialog overrides getBindingInflater, getTitle, getToolbarResId and getNavigationIconResId as functions. A few sibling dialogs already override bindingInflater as a property, so BaseBindingDialogFragment is probably moving to abstract or open properties. Once it does, function overrides will no longer compile. For each hook I use a val with a custom getter, not a stored property. The title calls getString, which needs an attached context, so it has to be worked out on each read and not when the fragment is constructed. The resource ids keep the same per-access behaviour too. bindingInflater keeps its explicit function type, because a bare method reference to the overloaded inflate can't infer its type without one.

The same conversion is needed in every subclass of the base, including any optional hooks such as toolbarButtonIconResId. Subclasses that only had the inferred property form need the explicit type plus the LayoutInflater and ViewGroup imports. No behaviour should change. The real check is a clean compile, and I should also make sure the toolbar title and back icon still show when the dialog opens.